In the broadcast demand list, the service tag area of each item never appears. Even when a demand has matching service tags, the row shows no tags at all. Tags should be visible whenever at least one is added, and the area should stay hidden when there are none.

In the adapter's convert path, the FlowLayout `fl_service` is cleared with removeAllViews and set to GONE. Further down, for each matching service, a tag layout gets its text color from MyConstant.serviceColorMap and its background from serviceBgMap, and is added to `fl`. Nothing switches the layout back to visible, so every row hides its tags, and the existing comment says as much. The reset at the top is right because rows are recycled: a recycled row must not keep old tags or old visibility.

I'll keep that reset and set `fl` to VISIBLE right after each addView inside the innermost branch. That way the area shows only when at least one tag actually goes in. Setting VISIBLE unconditionally after the loop would leave an empty area for demands with no matching service, so that's worse. I also need to update the comment. A test should check that a demand with one matching service shows `fl_service` holding that tag, and that a recycled row for a demand with none keeps it GONE.